When a customer applies for a refund of several products in an order, none of those order lines are tied to the refund. When a guide later agrees the refund, the lines are not marked as goods-refunded, so the order detail shows no refund on them. The agree step can also write an unwanted new order record instead. Each line named in a refund application should record that refund, and agreeing the refund, with or without a return address, should mark every one of those lines. Otherwise order state and what staff see do not match the refund.

Both agree paths, the plain one and the one that also sets a return `address`, first update the `ApplyRefund` document. They then run an `upsert` on `Order`, querying `order_id` together with `productList.refund_id` equal to the refund id, and setting `productList.$.refund_good_status` to "1". Two things go wrong. The positional `$` updates only the first matching array element, so a refund covering two lines marks just one. Worse, nothing ever writes `refund_id` onto the product lines. The apply step saves the `ApplyRefund` and returns its id, but it leaves the order untouched. So the query matches nothing, and because it is an upsert, Mongo probably inserts a stray order document rather than doing nothing.

I fix this in two places. In the apply path, right after `mongoTemplate.save(applyRefund)`, I walk `refund_product`, treating null as an empty `JSONArray`. For each entry I match the order by `order_id` and `productList.sku_id`, then set `productList.$.refund_id` to the new id with `updateFirst`, not an upsert. Matching on `sku_id` is the only line identifier the application carries.

In the two agree paths I drop the upsert. The method probably already has the order loaded as `order`, along with a query for it, `query_o`; I'll confirm both are in scope there. I iterate `order.getProductList()` by index, and for every line whose `refund_id` equals the refund id I `updateFirst` on `productList.<i>.refund_good_status`. Addressing each line by its index means every matching line gets marked, not just the first. It also means a missing match cannot create a document. I put the same loop in both agree variants so they stay consistent.

The test should apply a refund for two lines of one order, each with its own `sku_id`, then agree it. It should check that the apply status becomes "1", and that every product line carries the refund id and has `refund_good_status` set to "1". It should also check the order detail query, which should show a refund with status "1" on each line. That confirms the id written at apply time is what the detail view uses to pick up the refund.